Several catch blocks in the DNS code (DnsReporter, DnsDetector, HostCheck, PrivateDnsUtil) build an argument array from the exception message and then do nothing with it. This is dead code that allocates on every error and implies logging that never happens. It should be removed, and error behaviour should otherwise stay the same.

Each of these catch blocks creates an Object[] named logArgs from a fixed label and the caught exception's getMessage(). The array is never read or passed to any logger, so it is dead. In DnsReporter this happens in the schedule path, the direct report path and buildEventExtra. I could wire the arrays into a real logger, but nothing here shows which logger should be used. Adding logging would also change what the code does in production. So the smaller fix is to delete the unused local and leave the rest of each block as it is.

Control flow has to stay exactly the same. In the direct report path, dnsIndex.incrementAndGet() must still run on failure. buildEventExtra must still return null after an error, and the other methods must keep their false, null or request fallbacks. A test should check that a thrown exception still increments dnsIndex once and that buildEventExtra still returns null on a JSON failure.